In the order revise/edit screen, editing a goods line misbehaves in three ways. The preselected spec attributes come from the original order line instead of the revised one, so a line that was already changed reopens with stale specs. Saving overwrites the line's quantity with the draft quantity even when the quantity was not touched. And if a goods line ends up with no spec ids selected, building its attribute id string crashes the screen. Editing should reflect the revised data, keep untouched quantities, and accept lines with no specs.

When the edit screen sets up a line for `index`, it splits `goods_attr_id` from `goods_list_old` to rebuild the selected spec ids. The user is editing `goods_list_new`, and the save path compares new against old to set `spec_change`. Reading from the old list means a second edit of a line starts from the original specs and drops the earlier revision. I'll read from `goods_list_new` instead. When nothing has changed yet the two lists probably hold the same attributes, so that case should still work, but I want to check how `goods_list_new` is first filled.

On save, `goods_number` is set from `GoodDetailDraft.getInstance().goodQuantity` every time. The draft singleton may still hold a quantity from some other interaction, so an untouched line can get a wrong number and a false `number_change`. The line model already has a `click_context` flag. I'll guard the assignment with it so the draft quantity applies only when that flag is set. I still need to confirm where `click_context` is set and cleared, because if it is never set, quantity edits would be lost. The subtotal just above is computed from `goods_number` before this assignment, as it is now. I'm not changing that order here, though it could be stale and is worth a look.

The attribute string is built by joining `specIdList` with a trailing comma and then `substring(0, sub.length()-1)`. With an empty list, `sub` is empty and this throws. Rather than require a non-empty list, I'll return "" when `sub` is empty and update the comment to match. The equality check against the old `goods_attr_id` then works normally. A test should cover three things: an empty `specIdList` produces "" without throwing, a second edit preselects the revised specs, and a line with `click_context` false keeps its `goods_number`.